The publish screen's listeners reach into the activity through opaque names such as access$3000 and through fields like recordState, recordSeconds and panelHelper. These names hide what the calls mean. Each listener should read plainly, so the voice-input and panel logic is easy to follow and maintain.

Today the record touch listener consumes touches only when the activity's recordState is 1 or 2. Action 0 calls startRecording and then the unclear PublishActivity.access$3000. Action 1 calls stopRecording. Every other action is consumed with no effect, and outside those states it returns false. The behaviour is fine, but the names hide intent. The state is really the input mode: 0 is text, 1 is voice, and 2 is probably recording. access$3000 probably refreshes the submit button after recording begins. So I'm renaming the field to inputState, calling updateSubmitButton directly, and using finishRecording for the stop path.

This touches the activity itself and every listener that reads these members. That means the voice toggle, send, emoji, submit and cancel listeners, the timer tick runnable, and the draft callback all need updating together. Otherwise the build breaks. The conditions and action codes must stay identical. A test should check that touches are consumed only in states 1 and 2, and that down starts recording and updates the submit button. Up should finish recording.